Every place that shows a category's title or icon has to cast the list elements by hand, for example ((LanguagesDto) category.getLanguages().get(0)).getName(). The cast is repeated in the category list adapters, the fragments, the search screen and the recommended list, and it depends on raw or loosely typed lists on CategoryObjectV1. This is noisy, easy to get wrong, and the compiler cannot catch a wrong element type. Callers should be able to read a category's first language name and first icon URL directly, with no casts.

Today CategoryObjectV1 gives back getLanguages() and getIcons() in a form whose elements need casting. Every caller wraps the element in (LanguagesDto) or (IconsDto) before it calls getName() or getUrl(). This file does it in three places: the title, the icon load and the click log. The fix belongs in the DTO. Once getLanguages() returns a list of LanguagesDto and getIcons() a list of IconsDto, the casts are redundant and the LanguagesDto and IconsDto imports go unused here.

A shared helper such as a getFirstLanguageName() on the category would be another option, but it would be a new API and would change behaviour around the empty-list case. Simply dropping the casts keeps each call site doing exactly what it does now. That includes how it fails. Here, a null or empty languages list still throws inside the try block and is caught. The icon branch still checks for null and size greater than 0, and clears the image when there is no icon. Every other caller has to be updated in the same pass: the Dalaba adapter, EmptyFragment, ShortVideoListActivity, RecommendedListRvAdapter, StarFilmSearchActivity and QrqmFragment. I still need to check any Gson or deserialization setup that fills these lists, to confirm the elements really come back as LanguagesDto and IconsDto and not as generic maps.

A test should build a CategoryObjectV1 with one LanguagesDto and one IconsDto. It should then check that the adapter binds that name as the title and passes that URL to the image loader. A second case should cover an empty icon list and check that the image drawable is cleared.